The image viewer test does not cover a photo whose link no installed app can open: today the second photo simply has no link. It should carry a link that nothing on the device resolves, so the test shows the viewer copes with it. The pinch-out check in the same test is also unreliable. Its fingers close to 20 px apart, which is narrower than a device's minimum scaling span, so the gesture can end early. The zoom-out assertions should rest on a pinch whose span stays realistic the whole time.

The test builds two image URLs and a list of link intents. Only the first URL gets a link, an ACTION_VIEW intent that a fake browser ResolveInfo answers. The links list therefore has one entry for two images, and the second image is never tied to an unresolvable link. I want it to carry one: an intent with a made-up action that nothing registers for. The comment then says nothing opens the second's link rather than that it has none. It is probably worth checking how the activity reacts when that link is tapped or looked up, so that it does not crash or start anything. The urls and links lists now have the same length, two each, which is probably the ordinary shape callers pass anyway.

The pinch part zooms the second image, then pinches to check that the scale drops below `zoomed` while staying at or above `minScale` less 0.01. Today the pointers start at 60 and 260, 200 px apart. The moves run d from 90 down to 10, with the first finger at 160 minus d and the second at 160 plus d. The last move puts them at 150 and 170, only 20 px apart, and pointer-up uses the same spot. A scale gesture detector probably ignores or stops a gesture once the span falls below its minimum span. So part of this pinch may never count, and the result hangs on a device constant rather than on the viewer.

My fix is to keep the whole gesture well above any plausible minimum. The fingers go down at 20 and 300, 280 px apart, and move in five steps of 10 px each, with the first finger at 20 plus k and the second at 300 minus k. They end at 70 and 250, 180 px apart, where pointer-up and up also happen. The ratio from 280 to 180 still shrinks the image clearly, so the scale should fall below `zoomed`. Clamping should keep it at or above `minScale`.

I am not changing the assertions. After idling the main looper for a second, the test still checks that the scale went down and did not pass the minimum. The new comment records why the span was chosen, so nobody narrows it again later.